The search results list adapter keeps its task items in a field called "strings", and the constructor parameter has the same name, but the list holds `TmbExaminaListBean.DataBean` task records, not strings. Every line in the bind method reads as if it fetched text from a list of strings. This misleads anyone working on the adapter. The sibling adapters have the same problem, with names like "loginListBeanList" and "fruit". I want the list, and the names that refer to it, to describe what it actually holds. Behaviour should stay exactly as it is, so the rename is low-risk to review.

`SearchListAdapter` stores its data as `List<TmbExaminaListBean.DataBean> strings`. The constructor takes a parameter of the same name, and `onBindViewHolder` calls `strings.get(position)` for the title, price, task type, app name, end and surplus counts, and creator photo. `getItemCount` checks `strings` for null before taking its size. The name says nothing about the contents, and a reader could reasonably expect `String` elements. The other adapters in this area have the same kind of mismatch. `HeadRecycleAdapter` uses `loginListBeanList` for task list beans. `MineHomeAdapter` and `TaskHallAdapter` call the current item `fruit` and its views `fruitImage` and `fruitName`. I intend to rename all of them together so the four adapters read alike.

I'll rename the field and the constructor parameter to `tasks` and change every use inside the class. The constructor's parameter type does not change, so callers compile as before. I considered doing more while I'm here, such as pulling the task-type switch out into one shared helper, since all four adapters repeat the same mapping of codes "0" to "11". I'm keeping that out. A pure rename is easy to check line by line. Mixing in a structural change would make it harder to confirm that nothing else moved.

Because this is only a rename, every existing behaviour of `SearchListAdapter` stays as it was. A null list still gives a count of zero. A null task type still throws in the switch, and an unknown code still leaves the recycled row's label in place. `strURL` is still overwritten on every bind, and the view's tag is still set to that URL before the image load. I'll leave the existing comments that describe these behaviours untouched apart from the identifier they mention. Other files still need a look for anything that refers to the old names, such as reflection or a test reaching into the field, though I don't expect to find any.

No new test is strictly required, but a light check would confirm the rename kept behaviour. `getItemCount` should return 0 for a null list and the list size otherwise. Binding a known item should put its title, price, app name and counts into the holder's views. A known type code such as "0" should produce its matching label.